The network message class calls its two header fields "level" and "score", with getters getLevel and getScore. The fields actually hold the message type and the service or command id. This makes the send path, the receive path and the handler dispatch hard to read. Rename them so the names match what the fields mean, with no change in behaviour.

Profile is a network message, not a game profile. The first int is the message type: MessageReceiver switches on it, and MessageSender checks it against 83 and writes it as the second header word. The second int picks the handler in MessageReader's lookup, and MessageSender writes it as the third word. Its log line already calls it the "command type". The names level and score, and the constructor parameters name and map, hide all of this. So I am renaming the fields and getters to type/getType and service/getService throughout. I am keeping the class name and the getter visibility as they are, so call sites change only by name.

In MessageSender this means the length/type/service header order, the 83 check, the byte count and the log text all stay the same. Only the accessor names change. The public constructor still hard-codes service to 23 and ignores its argument. That is odd, but it probably needs its own look and is out of scope here. Every other caller of getLevel or getScore still needs a search, or the build will break. A test should check that the header bytes are the same before and after the rename.